When the account is signed in on another device while the app sits in the background, coming back to the main tabbed screen leaves the user there as if still logged in. The other base screens already react to this case. The main screen should do the same on return: close every open page, send the user to login once, and not ask again on later resumes.

TabActivity extends plain Activity rather than one of the shared base classes, so it gets none of their resume-time kick-out handling. When the user is signed in elsewhere while the app is backgrounded, a "hxkickclass" preference is probably written as true, since the test expects that, instead of the login page popping up right away. The base classes check that preference when they come back to the foreground. TabActivity only registers its receiver and calls openViewname in onCreate, so returning to the tabs shows a stale session. Reworking TabActivity to extend a base class would touch its fragment and tab setup, so I'll add an onResume override that mirrors the base logic. If ISConstant.LOGIN_FLAG is false and SPUtils reports "hxkickclass" true, it clears the flag, calls ActivityController.finishAll(), and sends the ISBroadcastConstant.GOLOGIN broadcast. The new imports are ISConstant, ActivityController and SPUtils.

The flag has to be cleared before anything else happens, so a second resume does nothing. The LOGIN_FLAG guard keeps a user who is actually mid-login from being bounced. The test should build TabActivity and stop it. It then marks the process as cached and triggers a sign-in elsewhere. After restart and resume, the next started activity should be LoginActivity and the flag should be false. Another pause and resume should start nothing.